The particle renderer, and the cell, arm and board code it reads from, use names that say the wrong thing. A cell's poison level is called `grip`, its owning edge is `vehicle`, and a constant that is really a triangle area is `HALF_SPAN`. The attachment list is `pendingMoves`, an angle accessor is `getHeight`, and the grid origin sits under `ruler.cameraPos`. Anyone reading the bubble, fuse-spark or tile-fade code gets a false picture of what it computes. The names should match their real meaning across these classes, and rendering must behave exactly as it does today.

`spawnBubbles` walks the level's cells. It skips any cell whose `grip` is not a water cell and stops once the bubble pool is full. It scales `radius` by 0.012656251 and compares that against a tenth of `Edge.HALF_SPAN`. Then it places bubbles from `cell.vehicle`'s trailing-cell centre, position and angle. The fuse-spark loop iterates `level.pendingMoves` and rotates by `puff.node.getHeight()`. `fadeTiles` takes its origin from `level.ruler.cameraPos`. The arithmetic is sound; the names are not. In `Wheel`, the field called `grip` is passed to `LightRenderer.colorOf` and `isInWaterCell`, so it is a poison or water kind. `vehicle` is an `Edge`. `travel` and `travelBase` are water and air amounts. `HALF_SPAN` is the unit in which those amounts are measured, and `getHeight` is compared as an angle.

I am renaming these as one consistent set. The set is `edge`, `poison`, `water`/`air`, `capacity`, `TRIANGLE_AREA`, `getAngle`, `attachments` and `grid.position`. I am not adding comments beside the old names, because the same misleading words spread into `Arm`, `Wheel` and `CellRenderer`. Comments would leave every new reader to translate. Doing it in one pass keeps the project compiling. A partial rename would break every file that reads `cell.vehicle` or `Edge.HALF_SPAN`.

What else must move with it: `Arm` uses `wheel`, `owner.board`, `owner.corner` and `owner.wire`. `Wheel` renames its constructor parameters and its `applySpin` helper, which becomes `updateDensity`. `CellRenderer` calls `getWaterArea` in place of `getSlipRatio`. `Edge`, the level class and the node type need their declarations renamed, and that still needs a look. I also need to confirm that `attachments` and `grid.position` refer to the same objects that `pendingMoves` and `ruler.cameraPos` did. Likewise, `getAngle` must return the same value `getHeight` returned, and not some other list, vector or value. If the attachment list or origin changed meaning, bubble and spark placement would shift without any visible error.

A test should fix behaviour before and after with a seeded `MathUtils` random. For a level with water and non-water cells, it checks bubble counts and positions, including the early break on a full pool and the skip for small `mag`. It also checks fuse-spark positions for non-oneShot `TimedPuff`s, and the faded tile output for a non-empty effect.